The activities reference their view IDs through R.ViewIds, as in R.ViewIds.title_tv and R.ViewIds.back_img, instead of the standard generated resource class. This affects the xUtils @ViewInject and @OnClick annotations and the view.getId() comparisons and switch cases in CheckMsgActivity and many sibling activities. Every ID reference should resolve through the normal R.id constants so the screens build against the standard Android resource layout, and views still inject and back buttons still close their screens. Nothing else about the activities' behaviour should change.

Today CheckMsgActivity reads all of its view IDs from R.ViewIds. That covers title_tv, the apply_* text views, lht_lin, itemview and agreeitemview for @ViewInject, and back_img for both @OnClick and the id comparison inside onClick, which calls finish(). Android's resource compiler emits view IDs under R.id. The R.ViewIds naming is unclear to me, and resolving these IDs the standard way is the point of the work. I want to stop depending on it so the annotations and comparisons bind to the real generated constants.

My approach is a mechanical rename, R.ViewIds.X becomes R.id.X, with the member names left as they are. I'm not adding aliases or an intermediate constants holder. A shim would keep the odd indirection alive, and @OnClick values and switch case labels both need compile-time constants, which R.id gives directly in an app module. Several sibling activities switch on v.getId() with case labels, for example BankListActivity, ShowWebActivity, BidNoticeActivity and ApplyThreeActivity. If this code ever moves into a library module, R.id fields stop being final and those case labels break. That is worth remembering, but it doesn't block this work.

The same rename has to happen in every file that uses R.ViewIds. That includes ApplySuccActivity, PCDWebActivity, GrSucResultActivity, PayLawBZJActivity, HireWebActivity, EntrustSSZCActivity and HistoryMatDealActivity, plus probably adapters and fragments I still need to search for. Any leftover reference will fail to compile, so a full build is the first check. After that I should confirm that each ID, such as apply_yxsrlxdh or agreeitemview, actually exists in the layout the activity inflates. A test should launch CheckMsgActivity and assert that the injected fields are non-null, then click back_img and assert that the activity finishes.